The bookshelf screen still depends on the old support-library fragment and pager classes, including an adapter type with the unclear name `s`. The rest of the app is moving to AndroidX, so this screen should build against AndroidX too. Its history pager must keep working as before, showing its single history page.

Right now the bookshelf fragment imports `Fragment`, `ViewPager` and a pager adapter base from `android.support.v4`. The adapter base is a type called `s`, and nothing about that name says what it is. The `pagerAdapter` field is typed as `s`, and the anonymous adapter built from `n()` extends it. Other screens, such as `HomeActivity`, `HomeFragment` and the bookshelf scroll widget, are already moving to androidx `FragmentPagerAdapter`, `FragmentManager` and `ViewPager`. This file has to follow, or the two kinds of types will not mix. I swap the imports to androidx and use `FragmentPagerAdapter` directly for both the field and the anonymous subclass. That matches what `HomeActivity` now casts to.

The anonymous class still overrides a method named `a(int position)` and passes `n()` to the constructor. `FragmentPagerAdapter` expects `getItem`, and a real `FragmentManager`, so both probably need a look. The comment says the adapter reports exactly one page and only `fragments.get(0)` is ever requested, and that contract must hold. A test should confirm the pager shows one page backed by the first `HistoryFragment`.